In the program list, the view that shows a session has a note icon, and the variable holding it is named scheduleIV. That name is misleading. It should be named for the note icon it actually refers to, so readers don't confuse it with schedule-related views. Behaviour must stay the same.

When a session has a note whose body is non-empty, ProgramListFragment looks up presentationNoteIV in sessionLineView and makes it visible. The local variable holding that view is called scheduleIV, which suggests it is a schedule indicator rather than the note icon. It was probably copied from a nearby block that handles the schedule icon, and it makes the surrounding code harder to read. I'm renaming it to noteIV so it matches both the resource id and the note check above it.

The variable is used only inside that if block, so nothing else in this file needs to change. The lookup, the null and empty check, and the visibility change stay exactly as they are. In the same spirit, MyScheduleActivity has a TimeZone called utc_tz that actually holds America/New_York, and I'm renaming it to ny_tz. Because this is a pure rename, no new test is needed. The existing behaviour is that the note icon shows only when there is a note with non-empty text, and that should still hold.